The translation overlays pick the target language without looking at the selected text. The simple overlay always uses the device's default locale, and the general overlay uses whatever target it was given. The source text's language should be detected first so the translation direction fits the text. That detection must not stall the UI thread.

Right now GeneralOverlayView launches on Dispatchers.IO but switches straight to Main with withContext. That means nothing actually runs on IO. On Main it calls preTranslate, computes layoutParams.y from contentViewY(rectInScreen), calls updateViewLayout, and then calls dealNodeInfo with a fixed targetLanguage. SimpleOverlayView does the same kind of thing and stores Locale.getDefault() as targetLanguage. Neither overlay ever looks at the language of sourceText.

I will move this flow into a helper, updateContentLanguage, which receives sourceText, voice, packageName, layoutParams and rectInScreen. It detects the languages on IO and then hops to Main for the view work. On Main it must keep the existing order: preTranslate first, because contentViewY needs the height measured after the menu is hidden and the progress bar is shown. Only then come updateViewLayout and dealNodeInfo. SimpleOverlayView needs a matching updateContentViewLanguages.

Some edge cases need care. If detection fails or comes back empty, I probably fall back to the old target. The overlay could also be closed before detection finishes, and I still need to check how that is handled. Tests should pin down that the target follows the detected language, that views are touched only on Main, and that the layout order stays the same.